The name template field rejects input it should accept. It wrongly refuses text when it adds the whole source length to the current text, even when the insertion replaces a selection or uses only part of the source. Typing, pasting or replacing text should be refused only when the resulting name would actually exceed the file name character limit.

Right now the InputFilter on tempEdit takes the length of the editable text and adds `end`. That is wrong in two ways. `end` is an index into `source`, not a count. If `start` is not zero, the inserted span is really `end - start`. The check also ignores that the range from `dstart` to `dend` in `dest` is being replaced. So replacing a selected word with a shorter or equal one, or autocorrect swapping a word, can trip the limit and pop the exceed_name_limit toast when the resulting name would fit. Reading the widget's editable text instead of `dest` is also odd, because `dest` is exactly the content the filter is judging.

The correct resulting length is `dest.length - (dend - dstart) + (end - start)`, compared against FileUtils.fileNameCharLimit with the same strict greater-than. I keep the all-or-nothing rejection and the toast rather than trimming the source to fit, because the comment describes that behaviour and it should stay as is. I update the comment to describe the new arithmetic. `dest` is non-null in practice for EditText filters, so `dest!!` is acceptable here.

Tests should pin down these cases:
- With limit 10 and 8 characters, a 3-character insert is refused and a 2-character one is accepted.
- Replacing a selection to a final length of exactly 10 is accepted.
- Deletions always pass.